Three Robolectric test classes (the BMI, sugar and blood-pressure flow tests) each carry their own copy of the same reflective helper that marks windows as shown, so a dialog's Lottie animation plays. The copies are drifting in wording and naming. I want one shared helper that all three use.

Right now BMIActivityTest, SugarActTest and BloodPressureFlowTest each define a private showWindows. Each copy reaches WindowManagerGlobal.getInstance by reflection and reads its mRoots. For every root whose mAppVisible field is false, it calls dispatchAppVisibility(true). Robolectric leaves these windows GONE, and a Lottie animation, such as the one in the saved or result dialog, only plays in a window that is shown. Each waitFor loop calls the helper before idling the main looper. The copies are identical apart from a variable name and the KDoc wording.

The LaunchFlow object already holds shared launch helpers for tests, so I'm putting one public showWindows there and having all three tests call LaunchFlow.showWindows(). I iterate over a copy of the roots, because dispatching visibility could add or remove windows while the loop runs. Roots that are already visible are skipped. Each test needs an import of LaunchFlow, and I'm tidying the import order in the BMI and blood-pressure test files while I'm there. The existing waitFor tests should pass unchanged.